The search screen's requests identify the client differently from the rest of the app. Each screen fills the two leading identification arguments of its API calls with a different pair, such as client key and id, client id and token, device id and MAC address, or device id and version. We want every request to send the same app identity and version. Separately, the income and education pickers on this screen should offer a "no limit" choice.

Right now `SelectActivity` calls `fetchMap10` with `getClientKey` and `getClientId`. `HongniangActivity` and `MyPicsActivity` pass `getClientId` and `getClientToken`. `AuthActivity` and `AdlyActivity` pass `getDeviceId` and `getMacAddress`, and `UserInformActivity` passes `getDeviceId` and `getAppVersion`. Because every value is a String, none of these mismatches fails to compile; the question screen's comment says as much about argument order. I will make every call site pass `getAppId` and `getAppVersionName` in those two positions, rather than picking one of the existing pairs, so the backend gets one consistent identity. This has to happen across all the activities together, including `ScoreMallActivity`. `CommonUtils` probably needs the two helpers added there, and callers of the old helpers still need a look before anything is dropped.

For the pickers, the search comment already treats empty values as "no limit". So I am switching `buildIncomeItems` and `buildDegreeItems` to list sources that include that option. Labels and `incomeList`/`degreeList` come from the same list, so they stay index-aligned. But `restoreSelection` reads by index, and a saved index may shift if the new entry sits at the front; that needs checking. Tests should pin down the first two request arguments, and that choosing "no limit" sends an empty value.